The photo upload flow in CompleteDay uses bare numbers, 101 for the camera and 102 for the gallery, as its activity request codes. The same numbers appear where the picker is started and where onActivityResult handles the result. That makes it hard to see which result belongs to which source, and it is easy for the two places to drift apart. The request codes should have clear, shared names, and camera and gallery uploads should behave exactly as they do today.

Today the dialog's first item starts a chooser around an IMAGE_CAPTURE intent with request code 101. The other item starts an ACTION_PICK intent on the external images store with code 102. onActivityResult switches on the same literals. The 101 branch reads the small bitmap from the "data" extra. The 102 branch resolves the picked URI to a path and shrinks it before reading it into Data. The comment in the dialog's camera branch also names 101 and 102. Nothing ties these sites together, so a typo at one end would silently drop a result. I'll give the two codes names, RC_UPLOAD_CAMERA and RC_UPLOAD_FILE, and use them at both ends and in the comment. They must be compile-time constants so they can serve as switch case labels. I'm keeping their values at 101 and 102 so that nothing else that might compare against those numbers changes. Where they are declared still needs a look, since the class extends BaseActivity. MainActivity gets the same treatment: its in-app update flow uses request code 0, which becomes MY_REQUEST_CODE.

The redundant `if (requestCode == ...)` inside the camera case stays; I'm only swapping the literal there. A test should confirm that a camera result and a gallery result each reach their own branch, and that an unknown code reaches neither.